On the digitizing order details screen, the "Option B" label shows option A's width (widtha) instead of option B's own value. The patch order and quote details screens have the same mix-up. Each option label should show its own height, so customers can compare the two options correctly.

Right now txt_optiona gets "Option A" plus heighta, which is correct. txt_optionb gets "Option B" plus widtha, which is wrong. Nothing in the code shows that option B was meant to display a width. The comment there even says heightb is read but never displayed. I will label option B with heightb so both labels follow the same pattern. I will keep the plain concatenation with no separator, as the other screens do. I will also rewrite the comment so it lists widtha as one of the values that are read but not displayed.

The patch order and quote details screens have the identical line, so they need the same fix. The quote details test should then expect "Option B2.5" instead of "Option B4". I am also dropping the comment above alldata about a null body. That does not make the error-status case go away: the loop still calls alldata.size() on response.body(). That path still needs a look as part of the wider work to survive a failing server.